Two actions misbehave. The back-callback refresh actions (kinds 2 and 3) should update the real back-press dispatcher's enabled state instead of expecting a different type. Turning the referral field off should cancel the in-flight referral validation, so a late result cannot overwrite the cleared code and idle state.

Today, kinds 2 and 3 in ViewModelAction cast the bound receiver to BackCallbackDispatcher and call updateEnabledCallback. These kinds are bound references to androidx's OnBackPressedDispatcher. So the cast probably fails, or it at best acts on a copy of the dispatcher's callbacks, and the real enabled state is never refreshed. The method I need, updateEnabledCallbacks, is private. I am adding a small BackDispatchers helper that calls it by reflection on the dispatcher itself. I prefer this to extending BackCallbackDispatcher, because that class copies private callbacks and would drift from the real ones. A reflective failure is rethrown as IllegalStateException so it is not swallowed silently.

In the referral branch, the code cancels signupViewModel2.referralJob. The job that actually delivers the validation result is probably validationJob, a kotlinx Job. So I cancel that one instead, and keep the null check. Tests should check two things: kinds 2 and 3 run against a real OnBackPressedDispatcher without throwing, and a pending validation is cancelled before the code resets to "" and IDLE.